The encerramento/cancelamento process tests for MDF-e only cover manifests that are set up for the test, never one typed and saved on the Manifesto Cte Eletronico screen. I want a UI test that covers that case end to end. A user fills in the period, the version, a transport set and a vehicle row (plate and wheel kind), then saves. The saved manifest needs the right access key (model 58, its id as number). It should then be authorised (100) when sent in a lot and cancelled (135, status 101). A second cancellation of it must be refused.

The test class already drives the transport screens through helpers. It has TelaCadastro (abrir, novo, escolher, preencher, salva, toolbar, recusa, fechar), UiTestSupport, and the helpers in TransportadorProcessTest, prepararManifesto and novoLoteCom. The existing cancellation test ends by checking the lote's protocol and justification and then closing the screen. None of the tests creates a manifest through ManifestoCteEletronicoFrame. That means the screen's own save path is not exercised anywhere in this class: key generation, the vehicle table binding, and the period and version combos. The test I'm adding fills that gap.

I need a period and a transport set that already exist. I'll take the period from prepararManifesto(null).getPeriodoemissaoManifestoCte() rather than building one, so it matches whatever the other tests use. The ConjuntoTransportador I can save directly with TelaCadastro.salvar, setting only empresa from StaticObjects.getLogedEmpresa() and dataCadastro. Whether that is enough for the entity to persist still needs a look at its mappings. The plate has to be unique across runs. "MDF" plus a substring of TelaCadastro.marca() should do, though I should confirm what marca() returns so the result fits a plate column. For the wheel kind I look up TipoRodadoVeiculo id 1, which I expect is seeded as Truck; that's an assumption I'll note in a comment.

The fiddly part is the form itself. I pick the transport set through the pnlConjuntoTransportador search panel, and set cmbPeriodoEmissao and cmbVersao inside preencher so they run on the EDT. The version value comes from StaticObjects.getOpcoesFaturamentoManifestoCte().getVersaoManifestoCte(), so it matches what the lote will expect. For the vehicle row I click the button named btnAdicionarVeiculo, found via UiTestSupport.find over AbstractButton. Then I write the plate at column 0 and the rodado at column 4 of tblVeiculos' model. Those column indexes should be checked against the table model. Writing through the model may or may not reach the VO; the assertion on getVeiculos().get(0).getPlaca() will tell.

After saving I reload the manifest. The test pins the key: characters 20–22 are "58" and 25–34 are the id padded to nine digits. That is the layout I expect the key builder to produce from the id. Then I reuse novoLoteCom, save the lote, and read the result dialog, which must say "Manifesto <id>: 100".

For cancellation I mirror the existing test. I open EventoCancelamentoManifestoCteFrame, choose the manifest, type a justification, and save. The dialog must contain "Status: 135". I wait until txtRetorno starts with "135" and the body panel's current state is back to 0; asserting before the screen settles would be flaky. Then the manifest status in the database must be 101.

The last edge case is re-cancelling. I open a fresh screen, pick the same manifest, and expect TelaCadastro.recusa to see "Somente Manifesto autorizado pode ser cancelado.". That message has to match the screen's validation text exactly, which I'll verify. Then I cancel the edit and close. The new imports are ConjuntoTransportador, PeriodoEmissaoManifestoCte, TipoRodadoVeiculo, ContatoComboBox, Date, AbstractButton, ManifestoCteEletronicoFrame and StaticObjects. No production code should need to change unless the test exposes a gap.